Screen transitions in Gameworld request the black fade with a bare number 2, and the renderer decides black versus white by comparing against 1 and 2. Nothing ties those numbers together or says what they mean. Naming the tween colours in shared assets makes them readable and keeps them consistent.

Today every screen switch (showSplashScreen, showGameScreen, showSettingsScreen, showTutorialScreen), and the settings-triggered path behind shouldMakeCustomTween, calls setCustomTween(2). The renderer treats tweenColor 1 as white and 2 as black, and only a comment there explains that. The two sides agree by coincidence of literals. I'll point both at named values on the assets object, TWEEN_COLOR_BLACK and TWEEN_COLOR_WHITE. That object already carries shared values such as V_GAMEWIDTH, so it is the obvious home, and an enum would mean changing the setCustomTween signature and the tweenColor field.

The constants must keep the current values, 1 for white and 2 for black, so behaviour doesn't change. I'm doing the same cleanup for the magic durations in AnimationCard, LevelPanel and Playscreen. Any other setCustomTween callers probably still need a look for leftover literals. A quick check should confirm that a screen switch still draws the black overlay.